The banner-loading code in GetuploadStatusFragment names its variables as if it were parsing a list of video apps and movies (videoApp, movieObj). It actually reads banner entries from the "URDU_STATUS_APP" array. That misleads anyone reading or maintaining the parsing. The names should describe banners, and behaviour must stay exactly the same.

The response handler builds a JSONObject from the response and takes the "URDU_STATUS_APP" array. It walks each element and reads b_id, b_image, b_status, dp_cat_name, b_type, dp_cat_id, banner_type and b_link. From those it builds a BannerModel that goes into arrayList. Every field is banner data, but the array is called videoApp and each element movieObj. Those names probably came over from other parsing code and now say the wrong thing about what the loop handles. I'll rename the array to banners and the element to banner, so the loop reads as plain banner parsing.

This is a local rename only. The JSON key "URDU_STATUS_APP", the field keys, the loop bounds and the BannerModel constructor arguments stay exactly as they are. Nothing outside this block refers to these locals, so no other code needs to change. I'll check that no other local in the enclosing scope is already named banner or banners, since that would cause a shadowing or compile clash. A test needs to confirm only that a sample response still gives the same BannerModel list, in the same order and with the same field values.